The audio player screen in Radio107695 has several small lifecycle and playlist glitches. When the screen reconnects to the audio service with auto-play on, it always restarts the first track, even if the service is already playing. The repeat button always cycles as if repeat were off, and the stored playlist order is never read. An empty "now playing" label still shows the "listening to" wrapper around nothing. Leaving the screen while the service bind is still pending leaves the connection dangling. Closing it leaves the blink animation running. A missing playlist can crash path building. All of these should behave sensibly.

When the service connects and `autoPlayOnStart` is set, the code calls `playTrack(0)` unconditionally. If the service is already playing, perhaps because the user rotated the screen or came back to the activity, this cuts off current playback and starts over. Auto-play should only kick in when the service is stopped, or when it is paused on a different playlist. I check that with `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. A paused session on the same playlist is left alone, because the user paused it on purpose. In either case `autoPlayOnStart` still gets cleared.

The repeat indicator handler and `getPlaylistMode` both start from hardcoded defaults, `RepeatMode.OFF` and `Order.SEQUENTIAL`. That makes the repeat switch always go OFF to ONE_TRACK. In `getPlaylistMode` the `mode == null` branch never runs, so `playlist.order` is never consulted. I read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. In `getPlaylistMode` I start from null so the existing fallback chain runs. I should check what that function's later branches return when `playlist` is null, to make sure the result cannot stay null where callers switch on it. In the URL-resolving task, `playlist.folder` is dereferenced without a null check, so I guard it and treat the folder as absent.

For binding, `serviceBinding` is set before `bindService`, but onStop only unbinds when `serviceBound` is true. If the activity stops before `onServiceConnected` fires, the connection is never released and both flags stay stuck, which blocks later binds. Unbinding when either flag is set fixes this. The comment in onStart must say that both flags reset after a completed or pending bind. I also need to check that `unbindService` on a binding still in progress does not throw. It should not, because `bindService` has already registered the connection.

In onDestroy, `blinkTask` may still be scheduled and would touch views after destruction. I stop it when it is non-null. `getNowPlayingText` always wraps its result in `listening_to`, so an item with no title, fields or URL shows a bare prefix. Returning an empty string in that case lets callers hide the label, and the javadoc needs updating to match.

Tests should cover these cases. Reconnecting while playing must not restart the track, and a stopped service must still auto-play track 0. The repeat button should go from ONE_TRACK to the next mode. `getPlaylistMode` should reflect `playlist.order`. An empty item should give "". Stopping during a pending bind should leave both flags false. A null playlist should not crash path building.